The bookcase fragment's methods for leaving edit mode are called isEditBook and isEditHistoryBook. The names read like boolean queries ("is it in edit mode?"), but the methods actually end edit mode on the collect page and on the history page. Callers in the page-change listener, the manage button handler, switchPage, and the collect and history fragments' delete flows all look as if they are asking a question when they are really changing state. The methods should be renamed so each name says what it does and which page it affects. Behaviour must stay exactly the same.

Right now isEditBook checks isCollectEdit. If it is set, it clears it, restores the sign icon depending on login and sign status, and refreshes the manage icon. isEditHistoryBook does the same for isHistoryEdit on the history page. They run when the ViewPager switches pages, when the manage button is tapped a second time, from switchPage, and after deletions in CollectFragment and HistoryFragment. The "is" prefix is the trouble. It is the Java convention for a boolean getter, so a call like isEditBook() standing alone as a statement looks like a discarded query. The fields isCollectEdit and isHistoryEdit make it worse, because the method names sit right next to real flags.

I'm choosing exitCollectEdit and exitHistoryEdit. The verb says the call ends a mode. The page words match the field names and the existing switchCollectEdit / switchHistoryEdit pair. I considered one shared method that takes a page index, since the two bodies are nearly the same. I'm leaving that out so this stays a pure rename with no change in behaviour. Folding them together would mean touching the sign-icon logic, and that deserves its own review. The bodies stay untouched, including the early guard on the flag, so calling one when edit mode is already off still does nothing.

Everything that refers to the old names has to change together. That means the page-change listener, both branches of the manage_book_iv click handler, switchPage, the javadoc that says "Same as isEditBook", and the comment in the click handler that names both methods. Outside this class, CollectFragment calls the collect variant once and HistoryFragment calls the history variant twice, all through BookCaseFragment.newInstance(). Those calls need the new names or the build breaks. I should also search the whole project for any other callers, including reflection or XML, before I finish.

No new tests are needed for a rename. If the existing tests cover edit mode, they should confirm that leaving it still clears the flag and restores the icons. The deciding check is that the project compiles with no leftover references to the old names.